The puzzle levels call the shared level, puzzle and sequencer API under several different names for the same operations (playing a movement, finding a touched mesh's index, reporting when a hint should be offered). The shared API now uses one set of names, and the resting-place level must follow it so the project builds and every level reads the same way.

Today this level starts face movements with game.sequencer.play and clears them in pause with play(null). It maps a touched mesh to a face with puzzle.faceIndex and overrides isFailed, which returns true after more than 60 active seconds or more than 30 clicks. The other levels are moving to setMovement, indexOf and isHintAvailable, and the base class and puzzle probably change to match. I'll switch to those names and keep the behaviour the same: the same thresholds, face index plus one choosing the sound, and a null movement still stopping motion on pause.

The helper classes get new names too. The step runnable handed to the handler becomes RestingPlaceRunner. The listener set on the go-to-face movement becomes RestingPlaceTicker, the name the step task used before. Reusing that name is the risky part, so I need to check the helper class bodies so the runnable logic and the listener logic each land in the right class and neither silently swaps roles. The @Override on isHintAvailable only compiles if the base class declares it, which still needs a look. A test should check that animateFace stops at faceIndex 6 and sets finalReady, that pause cancels stepTask, and that the hint threshold is unchanged.